On the order list screen, the loading spinner for the first page never goes away. It stays on screen after the orders arrive and also after the request fails. The order details request also sends the order type where the backend expects the shop id, so details come back wrong or not at all. The first-page spinner should clear once the list result is in, and details should load for the right shop.

In the order list callbacks, both `success` and `fail` call `getView().showLoading()` again when `page == 1`, and then pass the data or the failure to the view. The spinner shown when the first page is requested is never dismissed. The comment above that branch describes the same wrong behaviour. The fix is to call `hideLoading()` in both callbacks, still only for page 1, and correct the comment to match. Pages 2 and up never show the spinner, so they must not hide it. Moving the hide outside the page check would therefore be wrong. I'll keep the `isAttachView()` guard so a detached view is never touched.

For `loadOrderDetailsData`, the third argument passed to `mOrderDeatailsModel.loadOrderDetailsData` next to the literal "3" is meant to be the shop id, not the order type. I'll rename the parameter to `shopId` and pass it through unchanged. Renaming alone doesn't fix callers: every call site still needs checking so it supplies the shop id rather than an order type. The model's parameter name probably needs the same look. The early return on an empty `orderId` before `showLoading` stays as it is. A test should check that page 1 success and failure each call `hideLoading` once and never `showLoading`, that later pages call neither, and that the shop id reaches the model.